When someone writes a new thread or a reply, they can pick a picture from the album, but the picture never reaches the server. The post goes out with only its text, so the thread or reply that others see has no image. A picture chosen while writing should be sent along with the post. Afterwards the post should show it at an [img] address, and the bytes at that address should be exactly the file that was picked. Picture sharing is a basic part of posting on a forum, so silently dropping the picture is a real loss for users.

Today the two submit listeners build a draft and hand it to ApiClient. PostSubmitListener fills a PostDraft with type id, subject and message, and ReplySubmitListener fills a PostReplyDraft with thread id, post id, quote and message. ApiClient.submitReply sends these as form fields to "post/edit" or "thread/new", and ApiClient.submitPost sends them to "reply". Nothing in that path carries a picture. Whatever the album pick leaves on the activity, which the test will read as imageFile, is dropped before the request is built. That is the cause: the picked file is never passed from the screen to the draft, and never from the draft to the form.

I'll carry the file the same way as the other fields. Each draft bean gets an imageFile with a getter and setter. Each listener copies activity.imageFile into its draft beside the message. The field is transient because both beans are Serializable, and a File pointing into the cache dir should not be serialized. For the wire format, the existing post helper builds a form of name and value pairs. The simplest fit is one more pair, "image", holding the file as Base64. I considered a multipart upload, which is the usual route for files, but the rest of ApiClient is built on plain form posts with the form hash added. A new request shape would be far more code for the same result. I encode with NO_WRAP so that no line breaks end up in the form value.

Edge cases: with no picture, the picture helper returns null. The helper's own doc says a null value means no field is sent, so I'll confirm that the form builder really skips null values before relying on it. Otherwise text-only posts could start sending an empty image field. A read failure becomes an ApiException with a short message, "读取图片失败", so the listener's existing error handling reports it the way it reports other API errors. This picture helper uses readFile, and I need to check that readFile exists in ApiClient and that File and IOException are imported there. Edits also go through submitReply. An edit that picks a new picture would send it too, but that test isn't being extended here.

The activities need their album result handling to set imageFile, and it may do that off the main thread. I have to check how onActivityResult stores the picked file, since the test waits for imageFile to become non-null. The server side, or the test server the suite talks to, has to accept the field, store the picture, and append an [img] tag with an address to the message. The reply assertion expects the text "\n[img]" right after the quoted text and the user's message, so whatever builds the stored message must produce exactly that.

In WritingTest, two helpers go in. albumPick writes a small 8 by 8 PNG from a fresh Bitmap into the cache dir and returns an Intent whose data is that file's Uri, as the album would return it. shownPicture pulls the address from the post's [img] tag and reads the bytes served there. The new-thread test and the reply test each feed the activity an album result and wait for imageFile. They then submit and check that the served bytes equal the file's bytes.

This pins down the whole trip: picked file, to the draft, to the form, to what the post shows. It checks more than just the presence of a tag. The existing draft-clearing assertions stay in place, so the saved temp settings are still shown to be cleared after a submit that carries a picture.